Across the panels and windows in this module, calls that open message boxes with AqCajaMensaje.mostrar pass the button layout as a bare cast number such as (short)10, (short)13 or (short)17. Nobody reading the code can tell which buttons the user will see without looking it up, and the same magic numbers are copied into many places. I want every such call to name the button set it means (accept-only, yes/no, close) through the shared application constants, so the intent is readable and consistent. Dialog behaviour must not change.

Today, in TOPanelCobrosIntermediarios, each place that shows a message builds an AqCajaMensaje and calls mostrar with an AqObjMensaje and a literal short. The literal picks the button layout. There are two values in this class. (short)10 shows a single accept button, for the messages after 7607, 7513, the cambiarDivisas failure and the llamarServicioLista failure. (short)17 shows a close button, for message 9201 in the two search branches. Elsewhere in the module (short)13 is used for yes/no prompts, whose result is then compared against 21 and 22.

The problem is readability and duplication, not broken behaviour. The numbers carry meaning that exists only in the message box component. The same three values are scattered through many files, so a reader or a later edit can easily pick the wrong one.

The gnp.ae.aplicacion package already provides AqCtes with named constants ACEPTAR, SI_NO and CERRAR. So I import AqCtes and replace each literal with its name: 10 becomes ACEPTAR, 17 becomes CERRAR and 13 becomes SI_NO. I prefer this to a private constant per class, because that would just repeat the duplication under a new name. The shared constants keep every caller tied to one definition. I leave the returned button codes (21, 22) as they are for now. That is a separate concern, and the other windows keep comparing against them.

The edge cases are type and value. mostrar takes a short, so the constants need to be short, or at least assignable without a cast, and they must equal 10, 13 and 17 exactly. I still need to check the AqCtes declarations to confirm both points before relying on them. One call in this class passes a fully qualified new gnp.ae.aplicacion.AqObjMensaje(7513,"TO"). That is harmless and I leave it as it is. The same mechanical substitution applies to the sibling windows in gnp.to.historico and gnp.to.cliente, including the SI_NO prompts, so the whole module stays consistent.

No logic changes, so the main check is that the module compiles. A useful small test would assert that AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.CERRAR equal 10, 13 and 17. That pins the mapping, so a later change to the constants can't silently alter which buttons these dialogs show.